The diary screen, and several other screens that watch the local database, can crash when an observed query has no row to emit, for example before a job's diary or a maintenance record has synced. They should simply wait until data exists. Separately, the diary screen should show the manager-style controls and submit label to foremen, not to account managers.

The diary screen subscribes to diaryDao().flowById(viewModel.jobId) by turning the coroutine Flow into an RxJava Flowable with asFlowable(). RxJava 3 does not accept null items. Probably flowById, like many Room single-row queries, emits null when the row is missing, and that null then fails inside the Rx chain before DiaryConsumer ever runs. Putting filterNotNull() ahead of asFlowable() drops those emissions while the Flow is still in coroutine land. Once a row appears, the consumer sees the first real value. I prefer this to making DiaryConsumer handle null, because Rx would reject the null before the consumer got it. The same pattern runs through the maintenance, photo and history screens, so each of those chains needs the same treatment along with the import. A test should check that a null emission followed by a real entity gives exactly one callback and no error.

The other fix is the is_manager flag. It currently comes from accountStore.user().isManager(). It should come from employee.isForeman, which I expect to already be available on the activity, though that still needs a check. messageText visibility, the INVISIBLE/VISIBLE sortButton and the submit label all follow from that flag, so I rename the comment to match.